The launcher settings page offers log retention and a way to open the log folder, but there is no way to see, add or switch game directories. Users want to list the directories, pick the one in use, and add a new one from this page.

Today LauncherSettingsRows draws the launcher's own rows: a slider for how many days logs are kept (Settings3.logKeepDays), then a bottom-positioned ClickableSettingItem that sends an OpenFileEvent for the log folder. Nothing on this page touches game directories. That logic belongs to GamePathManager and Settings3.currentGamePath, and choosing one depends on storage permission. All of that is involved enough to live in its own GameDirectoryRows class, with its own remembered state for the title, folder and refusal message. That keeps this file a short list of rows.

So I call GameDirectoryRows.rows(activity, rk) after the logs row and mention the directories in the class comment. The logs row keeps ListPosition.Bottom, so it probably still looks like the end of its group. The directory section starts under its own heading. A test should check that the directory rows come after the logs row, and that choosing a directory without permission asks for it rather than switching.